The logout confirmation dialog still takes its strings from the Compose Multiplatform resource system, through a generated `Res` accessor. The other screens being brought into this Android module, such as login, sync and main, read their strings from Android resources. The result is two string systems in one app and logout keys named differently from the rest. The two-step logout dialog should show the same titles, body and buttons it shows now, but drawn from the app's Android string resources. Both prompts should share the app-wide Cancel label rather than each having its own copy.

Today `LogoutDialog` shows two alert prompts. The first has a title, no body, and Continue and Cancel buttons. The second has a title, a body, an Exit button tinted with `palette.danger`, and Cancel. Every label comes from `org.jetbrains.compose.resources.stringResource` with `Res.string.settings_logout_confirm_*` keys. The screens being added next to it, for sync and login, use `androidx.compose.ui.res.stringResource` with `R.string.*`. Keeping this one dialog on the multiplatform pipeline would mean keeping that resource generation alive for a handful of strings.

I'm switching the import to the AndroidX `stringResource` and pointing each label at an `R.string` key. I'm also aligning the key names with the test tags that are already there. The tags read `settings_logout.prompt1_title`, `prompt2_exit` and so on, so the keys become `settings_logout_prompt1_title`, `settings_logout_prompt2_body`, `settings_logout_prompt2_exit` and their siblings. That way a tag and its text are easy to match up. The two Cancel buttons were separate keys holding what is probably the same word, so I'm pointing both at a shared `modal_button_cancel`. I'm leaving alone the test tags, the `enabled = !isProcessing` gating on Continue and Exit, the `onCancel` dismiss wiring, and the danger colour.

The function signature doesn't change, so call sites should be unaffected. Still, several things need checking. The new keys and `modal_button_cancel` must exist in the module's default `strings.xml`, because a missing one is a compile error. The file must resolve `R` for the right package. If nothing else uses them, the old multiplatform resource entries can probably go. A UI test should look up the dialog nodes by their existing tags and check that each one shows the expected resource text, with both Cancel buttons showing the shared label. It should also check that Continue and Exit stay disabled while processing.